The percentage display in the points fragment routes its calculation through a throwaway float variable in two places, and similar single-use locals clutter related classes. Inline these temporaries so the code reads more directly. The displayed percentage, rounding and NaN handling must stay exactly the same.

Twice in this fragment I compute the solved percentage the same way: cast punkteStand to float, divide by the size of challengeResultHandler.getChallenges(), multiply by 100, store that in a local f, then Math.round it into percent. The local f is used only once each time and adds nothing, so I fold the expression straight into the Math.round call. The cast still comes before the division, so nothing turns into integer division. The existing comment about 3 of 8 rounding to 38, and 0/0 giving NaN which Math.round maps to 0, stays true without edits. The text, content description and percentageCircle updates keep using percent as they do now.

I am not pulling the shared formula out into a helper. That would go beyond a tidy-up, and the two call sites use it differently afterward. The same one-use-local inlining fits the factories and the challenge dialog fragments, so I apply it there as well. A test could pin 3 of 8 to 38 and the empty case to 0.